The order purge removes the multimedia references of an archived batch's orders but has no check on what happens to attachments acquired on the fly for those orders. Such an attachment should go away with the batch's orders, since nothing else needs it. It must survive when an order outside the batch or a plan still references it, because deleting it would break those records. The purge tests should pin down both sides of this rule, so a later change to the purge cannot silently delete shared attachments or leave orphaned ones behind.

The existing tests of the orderPurging bean cover a batch whose purge date has passed and a batch that is not due yet. For the first, they check that the batch becomes PURGED and that the order and operation multimedia references, history tables included, are gone. For the second, they check that the batch stays ARCHIVED. None of them looks at the multimedia objects themselves in SFCORE_MM_OBJECT. An attachment acquired on the fly, marked ACQUIRE_EXPRESS = 'Y', belongs only to the order that made it. Once the purge strips the order's references, such an object is an orphan, unless something else still points at it.

No other code file changes alongside this test, so the deletion rule probably already lives in the purge logic or in configuration outside the Java sources. That needs a check. My job is to pin the rule down with a test, not to rewrite it.

I want one test that holds all three cases in a single due batch, so the rule is exercised as a whole rather than case by case. I create batch PAIR as ARCHIVED with a purge date of SYSDATE - 1. ORD_1 owns M-OWN alone. ORD_2 references M-SHARED and M-PLAN. Because ORD_2 appears twice in my setup loop, I insert the archive documents with a MERGE rather than a plain insert, so the second pass does not add a duplicate document row. All three objects are created with ACQUIRE_EXPRESS 'Y'. Then ORD_3, which is not in the batch, also references M-SHARED, and PLAN-1 references M-PLAN through SFPL_PLAN_MM_OBJECTS. Like the other tests, I sign in as ARCHIVIST and set a connection id before calling purgeOrders.

The expectations are as follows. The batch is PURGED. Among the objects whose ids start with "M-", only M-PLAN and M-SHARED remain. I aggregate them with LISTAGG ordered by OBJECT_ID so the string is deterministic. SFWID_ORDER_MM_OBJECTS keeps only ORD_3's row. That last check matters because it shows the purge still removes ORD_2's reference to M-SHARED while keeping the object. It also shows ORD_3's row, which sits outside the batch, is untouched. The LIKE 'M-%' filter keeps the assertion independent of any seed objects already in the schema.

Some edge cases stay outside this test: an object referenced only by history rows, an object shared between two orders inside the same batch, and objects not acquired on the fly. Those would be worth separate tests if the rule turns out to treat them specially. I also update the class comment so it states the attachment rule next to the existing description of the purge.